In the live tab test, tapping a live row checks that the started container activity hosts a plain `Fragment`. The real target is the course play screen reached through the router. The assertion should require that real fragment class, so the test catches a wrong or broken route.

Right now the test clicks the "药品管理法概述直播" row, captures the started intent, and compares `ContainerActivity.FRAGMENT` to `Fragment.class.getCanonicalName()`. That expectation probably only holds when the course play route is not registered in the test setup, so the row falls back to a bare `Fragment`. I want the test to name the fragment that the "/CourseFragment/Course/Play" route actually resolves to. I could import `CoursePlayFragment` directly, but the live module probably has no compile dependency on the course module. Building the route through `ARouter.getInstance().build(...).navigation()` and taking its class's canonical name keeps the test tied to the routing table instead of a hard-coded class.

If the route is unregistered, `navigation()` likely returns null, and the test fails with an NPE. That failure is still a useful signal. The `KEY_SECTION_ID` check of 4005 stays as it is.

With the course module now reachable from tests, the course test's download flow can leave records behind between tests. It needs download cleanup before and after, which that test handles separately.